When the UV index drops, the UV screen still highlights protection items from an earlier, higher reading. For example, a reading of 10 followed by 3 leaves the hat and sun umbrella marked. The advice shown should always match the current reading only, so users are not told to take precautions that no longer apply.

Today setUv only ever calls setSelected(true) on the advice boxes: sunscreenBox, sunglassesBox, hatBox, sunUmbrellaBox and sunClothingBox. Nothing clears them, and the existing comment even says so. Each new reading therefore adds marks on top of the old ones, and a drop in uvNum leaves the higher level's items lit. The fix is to deselect all five boxes before the threshold branches run. Then each branch only has to set what its own level needs.

I reset only when uvNum >= 0. The method's doc says negative values change nothing, so an invalid reading should leave the current display alone rather than blank it. I do the reset up front instead of clearing boxes inside each branch, because that keeps the branches unchanged and stops one of them from missing a box. A test should feed a high reading and then a lower one, and check that only the lower level's items are selected. It should also check that a negative value after a valid one leaves both the selection and uvLevel unchanged. The method's doc comment probably needs a look too, so it matches the new behaviour.